The class that stores tracks is named DownloadQueue. It is really the general store of saved tracks: favourites, tracks added to playlists, and the per-album, per-playlist and per-genre lookups all go through it. The name suggests a queue of pending downloads, which misleads anyone reading AlbumTracksFragment and the other screens. Rename it so the name says what it holds, with no change in behaviour.

Right now AlbumTracksFragment creates a DownloadQueue in onCreateView. In its background task it calls getTracksByAlbum with the album id to fill the list. The class comment says it lists tracks "held in the download queue", and the broadcast receiver comment says a favourite change "reloads from the queue". None of that is about downloads. PlaylistHelper uses the same class for hasTrack, insertTrack and updateFavorite, and other fragments use it to query by playlist or by type and genre. So it is the app's track store, and I'm renaming the type to TrackStore. I'm not adding a new wrapper, because that would leave two names for one thing. The method names getTracksByAlbum, hasTrack and insertTrack stay the same, so every call site keeps its shape.

In this fragment I rename the field to trackStore and update the class comment and the receiver comment to say "store". The same rename has to reach every user of the type: PlaylistHelper, TrackListFragment, MoreFragment's PlaylistTracksFragment, TrackAdapter and DownloadFragment. In TrackAdapter and DownloadFragment I only swap the type and leave the field named downloadQueue for now. I also need to check that the class file and any remaining imports are updated, or the build breaks. Behaviour should not change: a test should confirm that the album screen still lists the same tracks for an album id and still reloads on action.ACTION_REFRESH_FAVORITE.